At startup the application sets up crash reporting and the ads SDK through calls whose class and method names are unclear and hard to trace. These should go through the libraries' documented entry points, so the startup code is readable and keeps compiling as those SDKs are updated.

Right now `onCreate` calls `super.onCreate()`, then `d.a.a.a.f.a(this, new com.crashlytics.android.a_2())`, then `com.google.android.gms.ads.i.a(this, getString(R.string.id_app))`, and only after that sets the static context. Those names are unclear. They probably correspond to Fabric's initializer with a Crashlytics kit and to the Mobile Ads initializer that takes the app id, but nothing in the code says so. I'll import `Crashlytics`, `Fabric` and `MobileAds` and call `Fabric.with(this, new Crashlytics())` and `MobileAds.initialize(this, getString(R.string.id_app))`. I keep the same order and the same app id resource. I leave the comment about setting context and mainHandler before `initDatabase` and `updateScreenSize` alone, because that ordering doesn't depend on these two calls.

The build configuration still needs a look to confirm that these public classes are on the classpath in versions where these signatures exist. Other files may contain similar unclear SDK calls that should be converted the same way. A test should check that the application starts cleanly, that Crashlytics is registered, and that the ads SDK is initialized with the `id_app` value.